When a contractor submits a work order response with supplier rows, the suppliers are not saved correctly as document parties. The submitted response should keep its supplier row linked to the header, for example party 8602 on the new response, so approvers see the right supplier.

In WorkOrderResponseHelper, the supplier XML is turned into DocumentParty value objects with DOMToVO.createValuable. It passes AccommodationConstants.WorkOrderResponseHashMap as the field mapping. That map is probably meant for the response header, not for document-party rows. So fields like documentPartySK, supplierSK and mode probably fail to map onto DocumentParty, and the party row ends up wrong or missing. The fix is to use the existing documentPartyHashMap, the mapping that belongs to the DocumentParty class. I prefer that to writing a new map or remapping fields by hand. I should still check that documentPartyHashMap covers supplierSK and mode as posted by the request.

For the test, the submit case in WorkOrderResponseActionTest posts one new supplier row: key 0, supplierSK 8602, mode create. After the submit I check two things. The status must still be "Submitted". A join of bap_indent_document_party to est_sales_document_header on the header key, filtered by the quote's description, must return party_sk 8602. A key of 0 has to be treated as a new row to insert, not an update. I'll also update the class comment to mention the supplier row.